The loan-application cache in SharedPrefsUtils still points at the model class ApplyLoanModel, but the loan application model is now LoanApplication. Callers that build or read a cached loan application cannot pass or get the current type. The cache should save and return the current model so that the loan form's state survives between screens.

SharedPrefsUtils.saveLoanModel takes an ApplyLoanModel. It returns false for null and leaves any earlier entry in place. Otherwise it serializes the model and commits it under "apply_loan_model". getLoanModel reads that key, returns null if it is absent, and hands the JSON to GsonUtils.parseJson with ApplyLoanModel.class. Other code has moved to LoanApplication, so the loan model type is probably being renamed across the project, and this utility has to follow. The fix is to change the import, both signatures and the class literal. I considered keeping an adapter or an overload for the old type, but that would only keep the stale name alive.

The storage key and the Gson parsing stay as they are. Entries already cached should still parse, as long as LoanApplication keeps the same field names; I need to check that. A test should pin down three things: a round trip of a LoanApplication through save and get, false for saving null, and null when nothing is stored. Callers of both methods also need a look so they use the new type.